The codebase carries many redundant alias methods that only forward to another method, such as the deprecated `ToolLocator.keyFor`. They add noise and leave two names for one operation. The aliases should be removed, and every caller should use the one remaining canonical method.

In ProfileVersionResolver, both the read path and the write path build the profile map key with `ToolLocator.keyFor(name, source)`. `keyFor` is marked `@Deprecated` and just returns `makeKey(executableName, sourceType)`. If nothing parses from the stored value, the read path falls back to `getBestTool`. Because `keyFor` is a pure forwarder, switching both call sites to `makeKey` produces the same key, so values already saved in profiles still resolve. The read and write sides must move together so they keep agreeing on the key.

I'm deleting `keyFor` itself rather than keeping it deprecated, as part of a wider sweep of wrappers. That sweep includes `ToolLocators.resolve` and `createBundled` in favour of `getBundledVersion`, and `listTableNames` in favour of `listTables`. Every other caller of a deleted alias has to be moved over, or the build breaks. Some of those callers are in other files and still need a look. A test should confirm that a path stored under a name-and-source key is read back through `makeKey`, and that the `getBestTool` fallback still runs when the stored value doesn't parse.